The URI dispatchers name their handler fields after things the handlers do not do. In NativeDispatcher and ChannelDispatcher, the BusinessUriHandler sits in a field called routeHandler, the NativeViewUriHandler in downloadHandler, and the NativeWidgetUriHandler in fileHandler. Anyone reading the handler chain is led to expect download and file handling that does not exist there. The fields should be named after the handler types they hold, with no change in behavior or chain order.

NativeDispatcher builds five handlers in its constructor. On every handleUri call it links them in a fixed order: BusinessUriHandler, then NativeViewUriHandler, then NativeWidgetUriHandler, then NativeActionHandler, then PageRouteHandler. Dispatch starts at the head of that chain. The problem is only the field names. routeHandler, downloadHandler and fileHandler don't describe a business handler, a native-view handler or a native-widget handler, so they are misleading. A reader could easily take "routeHandler" for the PageRouteHandler. nativeHandler and pageHandler already fit their types well enough, so I leave them alone. I rename the other three to businessHandler, nativeViewHandler and nativeWidgetHandler so each reads like its type.

ChannelDispatcher has the same three misnamed fields and builds the same kind of chain, minus the action handler. It also uses downloadHandler in setFullScreen to call setFromReader. I rename its fields in the same change so the two dispatchers stay consistent, and I update the setFullScreen null check and call along with them. The constructor arguments, the chain order and the return value of handle must stay exactly as they are. This is a pure rename with no change in behavior. Since the fields are private, nothing outside these classes should refer to them, though a quick search for the old names is still worthwhile. Existing dispatch tests, if there are any, should pass unchanged. A useful check is that each dispatcher still hands a URI along the same handler order.